When an element is serialized on its own, its start tag can declare the same namespace prefix twice, for example once for a binding inherited from an ancestor and again for the element's own binding. That output is not well-formed XML and will not parse. Each prefix should be declared only once per element, with the binding that actually applies.

Today `declare` records the binding in `scope` and then appends ` xmlns="…"` or ` xmlns:prefix="…"` to `out`. It never checks whether the start tag already has that prefix. If a caller declares a prefix more than once on one element, the tag ends up with two attributes of the same name. Cases that do this include the default namespace being undeclared with `xmlns=""` inside an `xmlns="urn:d"` parent, or `p` being rebound from `urn:p1` to `urn:p2`. A parser rejects such a tag.

I could skip a later declaration when one is already present, but the later call carries the binding in effect, and `scope.put` already overwrites with it. So I replace instead. I find the earlier ` xmlns…="` text, delete through its closing quote, and append the new one. The closing-quote search holds because the value goes through `XMLSpecialCharacterEncoder.encodeString`, which probably escapes quotes. This only works if `out` holds just the current start tag, so I still need to check that at the call sites. A test should serialize the default-namespace, `p`, and nested `a` cases and reparse each one, expecting the same tree shape. It should also check that the `urn:p2` attribute survives.